On the home screen's permission guide, tapping the suspended (floating window) option opens the accessibility/barrier-free settings instead of the floating-window permission page. That strands users who need to grant the overlay permission. Separately, the float-ball status broadcast should not depend on the main activity's action constant.

When the guide dialog's onSuspendedClicked fires, HomeFragment calls AccessibilityUtils.openBarrierFreeSettings. That is the wrong destination: the accessibility entry is already handled by onBarrierFreeClicked through openAccessibilitySettings, so the suspended path should open the overlay permission screen. I'll route it to AccessibilityUtils.openSuspendedSettings. That helper probably needs to be written or checked in AccessibilityUtils, including what it does on devices or vendor ROMs without a dedicated overlay page, and when activity is null.

In registerFloatBallBroadcast, the filter currently reads AiMainActivity.changeFloatBallStatusAction. I'll write the action string inline, "translate.smartranit.language.text.Nofication_StatusChange_ACTION", so HomeFragment stops depending on AiMainActivity. The catch is that every sender must broadcast exactly this string, misspelling included, or the receiver goes silent. I still need to check the senders. A test should confirm the suspended option opens the overlay settings, and that a local broadcast with this action reaches broadcastReceiver.